Registration has three problems. Every new account is saved with a hardcoded gender, whatever the user picked. Tapping the SMS verification button again can leave an old countdown timer running next to a new one, so the countdown misbehaves. Submitting the form before any verification response has arrived crashes the screen. All three should just work.

In the registration flow, the onSuccess callback for the SMS request sets t to 60 and assigns a fresh Timer to timer. If an earlier timer is still scheduled, its reference is simply overwritten. The old task keeps firing, so the countdown probably speeds up or jumps around. I'll cancel any existing timer before creating the new one. That is cheaper than tracking state to block re-entry, and it covers any other path that gets here. Separately, mUser.userGender is always set to 0. I'll assign the gender field instead. I still need to check that the radio-button listener really updates gender and that its default matches what the backend expects.

The RegisterReq call reads mVerify.id without checking mVerify. mVerify is probably only set once the SMS response comes back, so an early submit throws a NullPointerException. I'll pass an empty string when mVerify is null and let the server reject the code. Blocking the submit locally would be an alternative.

A test should check three things: the chosen gender ends up on mUser, tapping the SMS button twice produces a single countdown, and submitting without a prior SMS request does not crash.